Several files import MutableLiveData under the unclear alias p0_2, and some import Fragment under a redundant alias. Readers have to resolve the alias before they can see what type is meant. Use the real class names instead so the code reads plainly. Behaviour stays the same.

In the paging factory, MovieDetailPagingFactory.invoke types the viewModel's query as p0_2<String>. That is only an import alias for androidx.lifecycle.MutableLiveData, so the type is correct but hard to read. The same alias appears in EditProfileActivity and in the click-listener file, where LiveData holders for API callbacks are built with p0_2<Any>(). In that listener file, Fragment is also imported a second time as MoreFragment, which adds nothing.

The fix is to import the classes under their own names and update the places that use them. It only renames symbols, so the types, generics and control flow stay as they are. Before dropping MoreFragment, I need to check that nothing else in that file refers to it, and I should search the project for other uses of p0_2. A successful compile is the check that matters here, together with the existing tests passing unchanged.